The KIPAS import page reports success even when some records fail to be written to the database. Those failures are only printed as stack traces and then dropped. Users are told their data was imported when part of it was lost, so the import should report failure whenever any record is not stored.

Right now, once parsing returns PARSING_OK, KipasImportPage calls kipasData.writeToDatabase(), logs the timing and shows the success dialog without conditions. Errors at the storage layer never reach this code. OfflineReportStore.enqueue catches the SQLException or interruption, prints it and returns void, so the caller cannot tell anything went wrong. My plan is for enqueue to return a boolean: true after insertData succeeds, false on either failure path. writeToDatabase can then probably pass along whether every record was queued.

On the page I throw a SQLException when writeToDatabase returns false. I throw rather than show a separate dialog because the surrounding handler most likely already has an error path for import failures, and this reuses it. That still needs checking, along with the fact that the throw comes after the finish timing log. Any other callers of enqueue and writeToDatabase also need a look. A test should make enqueue fail and check that no success dialog appears.